In GetStartedViewModel, the public field that holds the GetStartedRoute read from the saved state is called `prefs`. That name suggests stored preferences, not navigation arguments, so anyone reading the code or the nearby comment is misled about where the value comes from. Give the field a name that says it holds the route. Behaviour must stay exactly the same.

Today the constructor reads a GetStartedRoute out of the saved state handle and stores it in a field named `prefs`. It then pushes `prefs.value` into the shared app state, along with the get-started title, through a compare-and-set retry loop. The comment above it already explains that the route arguments come from saved state, yet it has to write "prefs.value", which contradicts that. The field's type is GetStartedRoute, so `route` is the honest name. Related view models are being cleaned up in the same spirit, where misnamed scope and lazy-provider fields get names that match what they hold. I'm not changing the type, or when the field is assigned. It still has to be set before the appUiState loop reads it and before the launched coroutine starts, and that order stays.

The field is public, so other code, such as composables, the SuspendLambdaDispatch task or tests, may read `prefs` directly. Every reference needs to be found and renamed, or the build breaks. The comment reference gets updated too. This is a pure rename, so no new test is needed. An existing test that builds the view model from a saved state should still show the route's value in AppUiState after construction.